The sale home property list adapter is out of step with the reworked shared RecyclerView base adapter. Its per-item binding method is still named after the old hook, so it no longer overrides what the base expects. The module should compile again, and property items should keep rendering their name, image and content area.

Right now SaleHomePropertyRvAdapter overrides convertItem(holder, item, position). In that method it looks up the name TextView, the image ImageView and the content RelativeLayout through holder.findViewCached, then fills them from the BorrowSalePropertyData item. The shared BaseRecyclerViewAdapter is being rewritten, and its per-item binding hook is probably now called bindItem. The sibling adapters (category, service, sales volume, inventory, transactions record) are all moving to that name. Because the method carries @Override, the old name will not compile.

The fix is to rename the method and leave the signature and body as they are. I will not keep a forwarding convertItem, since nothing else should call it. I also should not borrow the naming from MutiRecyclerViewAdapter, which goes the other way and uses convertItem. The item parameter stays final, since the body probably uses it in a click listener. A test should bind one property item and check that the name, image and content views are filled, which proves the base adapter really calls the renamed hook.